In the date selector, tapping a return date that falls before the onward date leaves the cell unhighlighted, but the date is still saved as the return date. Invalid return dates should never be stored, so later screens don't act on a return earlier than the onward journey.

Right now, when the tapped cell is the currently selected position, the adapter writes that cell's date straight into AppPreferences with setRDate. Only afterwards does it call getDaysBetweenStrings on getJDate and getRDate to decide whether to accept it. So the comparison reads back the value it just wrote. When the result is negative, the highlight and the source-of-selection update are skipped, but the bad return date stays stored. The existing comment even describes this behaviour. The fix is to read the tapped date into a local value first and pass that to getDaysBetweenStrings. I call setRDate only inside the branch where the difference is at least zero, alongside setSourceOfSelection and the highlight.

One consequence is that a rejected tap now leaves any earlier valid return date in place, which is probably what callers expect. Code that reads getRDate after a rejected tap still needs a look. A test should tap a return date before the onward date and assert the stored return date is unchanged. A same-day or later tap should still be stored and highlighted.